In the OCR export dialog, a file conversion can stall. If the signing step returns no usable signature, or the token step returns no usable token, the progress dialog stays up forever and nothing tells the user. The conversion should end cleanly, closing the progress indicator and telling the user it failed and to try again later.

The export flow runs as a chain of callbacks. First the signing request runs, and when `signResult` has a non-empty `getSign()` it goes on to `uploadFile`. Later, when the token callback gets a `TokenBean` with a non-empty `getToken()`, it calls `queryConvertResult`. Each `onResult` has only the happy branch. A null result or an empty string falls through and does nothing, so the progress dialog opened for the conversion is never closed and the user waits on a spinner that never ends. I still need to check how the error callbacks of these requests handle failure.

The smallest fix is an else branch in each of the two checks. Each one calls `dismissSuccessDialog()` and shows a short toast, "转换失败请稍后重试", which is probably the same kind of failure message used elsewhere in this dialog. I'm keeping the feedback inline rather than adding a shared failure helper, because the branch is only two lines. A test should feed each callback a null result and an empty sign or token, and check that the dialog is dismissed, the toast appears, and no upload or query starts.